Across the app, view-binding fields are wrapped in explicit casts before use: ImageView, ShapeableImageView and similar. Where a field already has the right type, the cast is redundant noise that hides what the code does and adds a needless unchecked cast. These casts should go so the binding fields are used directly, with behaviour unchanged.

In the click listener for the first start fragment, the case 2 branch and the default branch move the ring drawable between imageD and imageC. Each call casts fragment.viewBinding.imageC or imageD to ImageView before calling setBackground. setBackground is defined on View, so the call works without the cast whatever the field's exact type. Dropping the casts leaves the same calls on the same objects. With them gone, nothing in the file uses the ImageView import, so that import goes too. Cases 0 and 1 are untouched.

The same cleanup applies in MicroPhoneActivity for viewL, and in LanguageAdapter for iconView and selectorView. There, Glide's into() only compiles if iconView is already typed as an ImageView subclass. I am only removing casts where the binding already gives a type that supports the call. Casts such as ((ImageView) binding.holderM) and ((AppCompatTextView) labelView) stay unless I confirm their generated types, since a wrong removal would break compilation. Every touched file needs to compile, and the ring still has to switch between dots as before.